The event forwarders still depend on the in-house app.measurement EventService wrapper. We want AllEventForwarder and ConfiguredEventForwarder, along with their listeners, to work directly against the measurement SDK's event API. That would let the wrapper stop being the link between analytics and measurement events.

Right now AllEventForwarder stores an EventService, takes one in its constructor, and calls registerListener with an AllEventListener built around itself. Per the constructor comment, that listener reads the callback through getCallback() on each event, so assigning a new callback redirects later events. ConfiguredEventForwarder works the same way with a FilteredEventListener. Moving to the SDK means switching the field and constructor type to AppMeasurementSdk and registering through registerOnMeasurementEventListener. The listener classes then have to implement AppMeasurementSdk.OnEventListener in place of EventService.EventListener, so all four classes change together or the code won't compile. The callback-lookup behaviour and the eventNames filtering should stay as they are.

Callers that build these forwarders probably still pass an EventService, and they need a look. I also need to check whether the OnEventListener callback signature matches what the listeners implement now. Tests should pin down two things: construction registers exactly one listener with the SDK, and swapping the callback after construction sends later events to the new callback.